The share test for posts, articles, topics and circles jumps straight into each screen: it starts the detail fragments directly, or builds a container intent, with hard-coded ids. That skips the routes a person actually takes, so a broken entry point, a tag that no longer opens its page, or a wrong id passed along would go unnoticed. The test should reach each screen the way a user does and share from its "more" menu. That means opening an article from Home and opening a post from the community "发现" feed, then following that post's topic and circle tags.

Today postArticleTopicAndCircleAreSharedFromTheirMoreMenus loops over four triples. Each triple holds a lambda that opens a screen, a platform name and the expected share text. The lambdas call TopicDetailFragment.start, ArticleDetailFragment.start and CircleHomepageFragment.start, or call BaseActivity.newContainerIntent with TopicCtgContentHomePageFragment.newArgs. The ids are fixed: "p1", "a3", "t1" and "c1". So the test checks only the share menu itself. It never checks that the app routes a user to those pages. Topic "t1" and circle "c1" aren't even tied to post p1. They are separate fixtures.

I want each screen reached by navigation. The article comes from Home, the post from the 发现 feed, and the topic and circle by tapping tv_topic and tv_circle on that post's detail. The topic and circle ids then come from post.topicId and post.circleId, and the expected links use those ids instead of literals. The article's id and author come from the row that was tapped, not from a fixed "a3".

Because every step now depends on the one before, I'll drop the loop. A local share(screen, title, platform) function will wait for the title to show, open the more menu, tap "分享", tap the platform, assert that the share count grew by one, and return head plus the link's action parameter. Each call site then asserts the full expected string. When something fails, the failing line names the screen.

The Home article navigation already exists inline in richTextArticleShowsItsContentAndItsPageScriptsReachTheApp. That code finds HomeFragment, waits for three records in rvArticle, waits out the second load that replaces the first, picks a row by articleType and clicks it. I'll move it into Flow as openHomeArticle(main, native). It selects the row where articleType == 1 matches native, and it returns the tapped ArticleAModel so the share test knows the title, id and author. The rich-text test then calls it with native = false. The 发现 feed helpers (discoverFeed, staggered, card, row) currently live privately in PostJobsTest. I'll lift them into Flow, and PostJobsTest will delegate to them. This also lets me remove imports this file no longer needs: ArticleAModel, BaseActivity, CircleHomepageFragment, TopicCtgContentHomePageFragment and TopicDetailFragment.

There are some edge cases. After tapping the topic tag I share from Flow.next(detail). Then I click tv_circle on the same detail activity, which assumes the detail is still alive underneath the topic screen. Probably it is, since Flow.click targets the view directly, but if the click fails that is the first place I'll look. Also, share waits for the title text before clicking, which covers pages whose content arrives late.

The test should pin down the exact share text for each of the four pages. For the article that is the WEIXIN_CIRCLE head with type=1. For the post it is the WEIXIN head with authorId. For the topic and circle it is the link carrying the ids from the post. Each share must add exactly one entry to the share service. The expected ids must come from what was navigated, so a tag that opens the wrong topic or circle fails the assertion.